The favorites presenter's helpers that fetch favorites return a bare, raw observable type. Whatever consumes their results loses the element type and needs unchecked casts, and the compiler cannot catch mismatches. They should declare that they emit a list of favorites, matching the other presenters.

Right now fetchAllFavorites and fetchFavoritesForPerson are declared to return a raw d_2. They just pass through whatever mUseCase.getAllFavorites() and mUseCase.getFavorites(id, noCache) return. So callers that chain on them, probably through flatMap-style operators, get Object values and have to cast. fetchFavoritesForPerson falls back to id 0 when no person is logged in. That behaviour stays exactly as it is; only the declared type changes.

I'll make both return d_2<List<Favorite>>, the same fix the other presenters get. For example, FavoritePresenter's toggle refetch returns d_2<Favorite> and the sector routes helper returns d_2<List<Route>>. I'm not adding wrappers or explicit casts inside the methods. That only compiles without an unchecked warning if the use-case methods already declare a matching generic return type, so I still need to check that. I also need to look at the call sites and subscribers in this presenter, because casts there may become redundant or a lambda type may shift. Behaviour doesn't change, so a test only needs to confirm that the subscriber still receives the favorites list for both the person and the null-person paths.